A comment in the old-screens test, above the math preview check, points to "issue 25". That reference means nothing to someone reading the test by itself and may go stale. The comment should say only what the assertion checks: that the math preview shows the sum's fixed "+" and "=".

In OldScreensTest, the test builds MainStyleAlarm, clicks linelamToan and then imageViewPreViewLamToan, and starts MainLamToan from the next started activity. It then asserts that imageViewToan8 and imageViewToan11 show "dau_cong" and "dau_bang". The comment above that assertion describes the behaviour correctly but adds an "(issue 25)" reference. That is an external pointer with no meaning inside the codebase, and a reader cannot follow it from the test.

The fix is to drop only the parenthetical and keep the sentence about the fixed "+" and "=". That sentence still explains why those two image names are expected. I am not touching the assertions, the type_alarm_2 preference check, or any other behaviour, so the test still pins down the same thing: the preview's operator and equals images. Other comments in the project may carry similar references and probably need a look separately. This is a comment-only edit, so no new test is needed.